When the request in PdPresenter fails while the device is online, the attached view gets no callback, so it never learns the request failed and cannot react. Every failure should reach an attached view, and offline failures should keep their no-network message.

Right now onError in the SimpleCallBack calls baseView.getError only when isAttach() is true and NetworkUtils.isConnected() is false. Any online failure, such as a server error, a parse problem or a timeout, is dropped without a trace. The view is left waiting, probably with a loading state it never clears. The cause is that the attach check and the connectivity check sit in one condition, so connectivity decides whether the view hears about the failure at all, and not only which message it gets.

I want to keep isAttach() as the only gate and then branch on connectivity to pick the message. Offline keeps the common_no_network string. Online passes the exception's own message. ApiException.message can be null, so I fall back to an empty string with orEmpty() rather than risk a null reaching getError. A test should check three cases. Online while attached calls getError with e's message. Offline while attached still calls it with the no-network text. A detached view gets no call.